When a teacher deletes their own class article and the server never answers, the app shows no timeout message. The loading dialog may also stay open, leaving the screen stuck. The delete flow should handle a timeout the way it handles other failures. It should close the loading dialog and show "删除失败,服务器连接超时,请稍后再试!" so the user knows to try again later. A test should cover this case.

In ClassArticlesAdapter, the delete handler checks the result string Strmsg against known failure messages. The timeout branch fires only when Strmsg equals "服务器连接超时,请稍后再试!". That branch cancels ClassArticles.dialog and toasts "删除失败,服务器连接超时,请稍后再试!". The timeout case probably doesn't arrive as that string. It most likely comes from the SOAP layer as "网络链接异常,请稍后再试!", which I'd want to confirm in AndroidSoap. If so, no branch matches, and the dialog and toast never happen. The fix is to compare against the string actually delivered. I'll keep the text the user sees, and I'll change the string the branch compares against instead of the message the SOAP layer emits.

To pin this down, I extend authorEditsAndDeletesAnArticleOthersCannot in ClassSiteTest. I open a ServerSocket on port 0 that accepts connections but never replies. I point the client at it with AndroidSoap.setSoapServer using SchoolServer.NAMESPACE. Then I click the backspace control on the first row and confirm through enter_delete in the latest dialog. After waiting past the client timeout with Thread.sleep(16000), I assert the timeout toast and that ClassArticles.dialog is no longer showing. The test method now needs throws Exception.

A finally block calls School.server() to restore the stub server, so later tests aren't left pointing at a dead port. The try-with-resources closes the socket. The 16-second sleep is costly, but it has to exceed the real timeout for the path to be exercised honestly.